DownloadHandlerCoroutine is hard to read and maintain. Its constructor parameters have meaningless names (str, str2). The dialog and download paths pass raw integers where Android constants exist: toast length 1, intent flags 1 and 268435456. Comments are there only to explain those magic numbers. There is also leftover clutter: an unused local, a redundant alias of the update checker, and a needless TextView cast. I want the file cleaned up so its intent is plain from the code itself. Behaviour must stay exactly the same: the same toasts, intents, dialogs and return values.

The file is one SuspendLambda that switches on a kind byte. Case 0 shows a WebView update dialog through AppUpdateChecker. The default branch shows a "downloaded to Downloads" toast and then opens the downloaded file with a chooser. The constructor for kind 2 takes Context, String str, Uri, String str2. Reading the assignments shows str goes into payload and is later used as the file name in the toast. str2 goes into mimeType. So the parameter names hide what callers must pass, and I want them to say fileName and mimeType. The field names stay as they are, because the other kinds reuse those slots for other objects, such as uri holding a BaseActivity in case 0.

Most of the noise is magic numbers that each carry a comment to decode them. Toast duration 1 is Toast.LENGTH_LONG. Intent flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants gives the same int values, so behaviour cannot change. The comments can then shrink to the part that still adds information: why NEW_TASK is needed when ctx is not an Activity, and that the toast appears even if opening the file fails. I won't touch the "android.intent.action.VIEW" string literals. They are not confusing, and changing them goes beyond the numeric cleanup.

Then there is dead or redundant local state. `Unit unit = null` is declared at the top of invokeSuspend and only assigned right before a return, so `return Unit.INSTANCE` says the same thing. In case 0, `AppUpdateChecker provider = checker` is an alias used twice: once to read webViewInfo and once as the DialogClickListener argument. I'll use checker directly in both places. It must still be the same object passed as `second`, because DialogClickListener type 1 casts second to AppUpdateChecker and fails only at click time on a mismatch. The `(TextView) binding.dialogTitle` cast is probably redundant if the binding field is already typed as a TextView. I'll drop it along with the android.widget.TextView import, and confirm it still compiles.

I considered extracting helpers, such as a method for the chooser or for building the dialog. I'm keeping the structure instead. The kind-switch coroutine layout is how this class is invoked, and reshaping it risks changing which fields each kind reads. A rename-and-constants pass is easy to review line by line.

Edge cases are few because nothing semantic moves. The `checker.dialogShown = true` ordering stays before the UNKNOWN and null-version check, so an unknown WebView is still never prompted. The fallthrough return of Unit.INSTANCE for non-Loaded states is unchanged. Other files get the same treatment: DialogClickListener's constructor names and toast constant, EncryptedPrefsStore's MODE_PRIVATE, and a few inlined locals. None of them needs signature changes, since only parameter names move and Java callers pass arguments by position.

For tests, the useful thing to pin down is the default branch. The toast should use LENGTH_LONG with the text built from the fileName argument. The VIEW intent should carry FLAG_GRANT_READ_URI_PERMISSION with the given mimeType. The chooser should have FLAG_ACTIVITY_NEW_TASK and the title "Open " plus the name. For case 0, a test should check that the positive button's listener receives the same AppUpdateChecker instance, and that invokeSuspend returns Unit.INSTANCE on every path.